The order-book cases in StockInfoParser keep their values in locals named list1, list2 and list3. These names say nothing about what each list holds: buy volumes, sell prices or sell volumes. That makes the switch hard to read and easy to mix up when someone edits a case. The locals should carry descriptive names, and parsing behaviour must stay exactly the same.

In the switch over field positions, cases 22, 23 and 24 all follow the same pattern. Each fetches a list from stockInfo (getBuyVolume, getSellPrice, getSellVolume). If the list is null, it creates an ArrayList<Integer> and stores it through the matching setter. Then it appends reader.nextInt(). Apart from the getter and setter calls, the only thing telling the cases apart is the Chinese comment next to each label, because the locals are just numbered. A slip such as adding to list2 inside the sell-volume case would fail to compile, because list2 is not definitely assigned on that path.

I'll rename them buyVolumes, sellPrices and sellVolumes so each name matches its getter and setter. I'm leaving the lazy-initialise-then-append structure alone. Folding the three cases into a shared helper would remove the repetition, but it goes beyond a naming cleanup, and the case above (the one building list) has the same shape. Each local has a distinct name, so the switch has no clash and nothing outside needs to change. The same kind of rename is being done in other parsers and watchers in this pass.

Behaviour doesn't change, so existing parser tests should pass untouched. If coverage is thin, I'll add a test that feeds multiple values at positions 22–24 and checks they land in the right lists in order.